The app's own screens extend a scattered set of base activities: the search settings screen uses BaseSettingsActivity, while others use AppContext, ComposeHostActivity, LibraryBaseActivity or readerui.BaseActivity. They should share one common base, so every screen gets the same lifecycle scope, view models, fragments and Compose support.

Today QuaralioSearchSettingsActivity extends BaseSettingsActivity from the screens package. Its sibling screens each pick a different base. Home settings also uses BaseSettingsActivity, the language picker uses ComposeHostActivity, the library uses LibraryBaseActivity, the archive reader uses readerui.BaseActivity, and the panic and Flash host screens use AppContext. That spread makes it unclear what any one screen can rely on. I am adding one class, app.reader.ui2.ReaderBaseActivity, which extends FragmentActivity and has an empty body. Each screen then has a lifecycle scope, view models, fragments and Compose content from the same source. A screen that needs more can add it in its own class.

For this file the work is only the import and the extends clause. The preferencesLazy field built with b_2.F stays as it is, and so do the KoinComponent interface and the search settings content. I still need to check whether this screen used anything BaseSettingsActivity provided beyond FragmentActivity. If so, that behaviour now has to live here. The same check applies to every other screen I move off its old base. Once nothing extends the old bases, they are probably dead code and need a look before I remove them. A test should open the search settings screen and confirm it still renders its Compose content and reads its preferences.